An ElmShare passed through a Parcel or Bundle loses its desc, posterImage and userName values. They come back null even though the parcelled fields such as miniProgramPath survive. Screens that receive a share this way cannot show the poster image or the bubble and invite text. All three fields need to survive parcelling alongside the existing ones.

Today writeToParcel writes only kouLing, shortUrl, miniProgramPath, qrCodeImage and deepLink, in that order. readFromParcel and the Parcel constructor read the same five in the same order. The class also has desc, posterImage and userName fields that are never written, so any receiver gets nulls for them. The fix is to write those three strings after deepLink and to read them in the same order in both readers. Appending them at the end keeps the existing five in their current positions. I also need to update the ordering comment, because it lists the sequence both readers must follow and would be wrong otherwise. All three values are plain strings, so null values go through writeString and readString without special handling.

A test should put an ElmShare inside a Bundle, write the Bundle to a Parcel, rewind it and recreate it with the ElmShare class loader. It should then check that miniProgramPath, desc, posterImage and userName all come back intact. The values should include non-ASCII text and a space so string encoding is exercised as well.